Several screens no longer compile against the payment and address screens' generated intent builders. Every caller that opens the payment screen names the order type and order id with its own made-up builder calls: orderType/itemId, type/orderId, mProductType/ddh. The wine purchase screen also opens the consignee address list through an entry point that is not available. The app needs to build again. Each caller should hand the payment screen an order type and an order id in one consistent way. The screens' UI and callback handlers should be reachable from outside their classes, for example from tests.

Today `BuyWineActivity` opens the payment screen from two places. One is `goPaymentPage`, after an order is created. The other is the pay-event handler when `event.code == -2`. Both chain `orderType(1).itemId(...)` on `PayMentActivity_.intentBuilder(this)` and pass `viewModel.getBuyInfo().orderId`. The value is an order id, yet it goes in under the name "itemId". The other callers are just as inconsistent. The product detail screen uses `type(0).orderId(...)`. The food cart uses `orderType(0).orderId(...)`. The wine cart uses `mProductType(1).ddh(l)`. These can't all match one builder. The builder really takes an order type and an order id, so `setOrderType` and `setOrderId` are the names I standardise on.

I rename the calls at each site rather than adding a shim, such as extra setters or overloads on the payment screen. The builder is generated from the payment activity's declared extras, so aliases would only hide which extra is meant. One name per concept also fixes the mislabelled "itemId" in the wine flow, where the value was always `orderId`. I keep the type values as they are: 1 for the wine paths and 0 for the food and product-detail paths.

`openAddressList` calls `ConsigneeAddressActivity_.intentBuilder(this)`. I switch it to `ConsigneeAddressActivity_.intent(this)`, keeping `.extra("ConsigneeAddressActivityKey", 2).startForResult(0)` unchanged. `openEditAddress` still uses `EditConsigneeAddressActivity_.intentBuilder(this)`. The two generated classes probably expose different entry points, and I still need to confirm that `EditConsigneeAddressActivity_` actually offers `intentBuilder`. The request codes 0 and 2 must stay as they are, because `onActivityResult` branches on them.

The callback handlers in this class are currently private. These are `showCouponPopup`, `openAddressList`, `openEditAddress`, `submitOrder`, `goToPayment`, `bindOrderInfo`, `goPaymentPage`, `finishPayment` and `handlePayResult`. They are wired up as method references such as `this::bindOrderInfo`, and that keeps working when they become public. Making them public lets tests, and other code, invoke a handler directly instead of driving it through click streams. The companion files get the same treatment for their handlers. Their behaviour doesn't change. The guards stay as they are: the coupon popup returns early without coupons, and `submitOrder` toasts when there is neither a consignee id nor a local address.

The payment-builder rename touches four classes: this one, the product detail screen, and the food and wine cart fragments. Those fragments also need their calls updated to the current names of their view-model and adapter methods. In the food cart, `createOrder` becomes `loadBuyFoodInfo` and `load` becomes `submitFoodShoppingCart`. In the wine cart, `updateTotalPrice` becomes `updateTotal`. Any other caller of `PayMentActivity_.intentBuilder` still needs a search so the build is clean everywhere.

A test should check the intent the payment screen receives from `goPaymentPage` and from the `-2` event path. It should carry order type 1 and the buy info's `orderId` under the order-id extra. The food cart and product detail paths should carry type 0. The consignee list should be started with request code 0 and extra key value 2. A call to `bindOrderInfo(false)` should hide progress and leave the bound views untouched. `submitOrder` with a zero consignee id and no chosen address should show the "请选择收货地址" toast rather than move on.